On the inland flight search screen, saved travel dates that have fallen into the past are not handled properly. The go date and back date strings are reset to today, but the follow-up checks that keep the back date after the go date still compare against the stale past dates. Also, a missing saved back date is stored as an empty string rather than null, so the "return one day after departure" default never applies. Dates should come out consistent and sensible on open.

Right now, when mGoDay is before nowDay, the code resets mGoDayStr to today's date and saves it under AIR_TICKET_SEARCH_GO_DATE, but mGoDay keeps the old past Date. The same happens for mBackDay and mBackDayStr, except that nothing is saved. The later comparisons then use those stale Date objects: the check that sets mBackDay to mGoDay plus one day, and the mBackDay.equals(mGoDay) branch. So the displayed strings and the Dates used for logic disagree. I'll assign nowDay to mGoDay and mBackDay inside the same branches where the strings are reset. That way the later checks see what the user sees. One edge case: when both dates are past, both become nowDay and equal, so the equals branch now runs. That is the intended path.

Inside that equals branch, the saved back date comes from SPUtils.get with a default of "". Since the default is an empty string, the value is probably never null when unset, and the `historyBackDay == null` test never fires. I'll also treat a zero length as "no history" and keep the null check for safety. I'll update the comment to say null or empty. A test should pin three cases. First, past saved dates both resolve to today and then go through the plus-one logic. Second, an empty saved back date with equal dates triggers the adjustment. Third, a real saved back date equal to the go date is left alone.